When the push module fetches the operation config for message templates, it parses the subscription template list and then parses the same JSON response a second time to decide whether to go on. This is wasted work. It also keeps two copies of the validity rules that can drift apart, so the caller might continue, or stop without a clear reason, while the parser disagrees about the response. The response should be parsed once, and the decision to proceed to `checkAfterGetOperConfig` should follow exactly what the parse found. On any failure the existing error callback should still be sent exactly once.

Today the callback path calls `parseSubscribeMsgTmplList`, which returns nothing. It parses the result and fills `messageTemplateList`. If `configInfo` is null, or `subscribeMsgTmplList` is missing or empty, it calls `callbackJs` with a 203 failure. On a `JSONException` it reports a 200 failure. Then `isTemplateConfigValid` parses the same string again. It checks the same null and empty conditions and calls `getJSONObject` on each element to catch bad entries. If that fails, the caller returns without a callback of its own. The two functions encode the same rules twice, and the string gets parsed twice.

The simplest fix is to have `parseSubscribeMsgTmplList` return a boolean and delete `isTemplateConfigValid`. The parser already reaches every failure point and calls back at each one. Returning false at those points, and true after the loop finishes, lets the caller gate on one result. I prefer this to making the validator the single source, because the validator has no callback and does not fill the list. Moving errors into it would just copy the parser again.

The edge cases have to behave as before. A null config, a missing or empty array, and a malformed element all still give one failure callback and no call to `checkAfterGetOperConfig`. The elements were read with `getJSONObject` in both places, so a `JSONException` there goes to the same catch as before and now also returns false. One thing to confirm is whether the loop's filtering can leave `messageTemplateList` empty while the method returns true. The old validator did not check that either, so behaviour stays the same. A test should feed null, empty-array, malformed-element and valid responses. It should assert that the right error code is called back once and that the next step runs only for the valid case.